Lint and the IDE flag many "redundant cast" warnings wherever we look up views, because each `findViewById` result is cast explicitly to its view type. The calendar adapter has a cluster of these in its row binding and in the daily expense dialog, and several fragments and activities have the same pattern. The warnings bury real lint findings and make these blocks noisier to read. I want those redundant casts gone across the codebase, with the calendar grid and expense dialog behaving exactly as they do now.

The calendar adapter's `getView` inflates `list_calendar` and then looks up `rl_Main`, the day grid cell, and the three total fields, each wrapped in an explicit `(TextView)` or `(RelativeLayout)` cast. Inside the branch for `WHITE` or `BLUE` days it repeats the lookup of `txt_TotalExpenses`, `txt_TotalIncome` and `txt_Total` with the same casts, so that `getDayTotal` writes into this row's views. The dialog built from `dialoug_expense` does the same for its seven text views, the `ll_Main` relative layout and the `lv_Expense` list.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably declared generically in the SDK we compile against (`<T extends View> T`). Java infers `T` from the assignment target, so the cast says nothing the declared type does not already say, and tooling reports it. Runtime behaviour is the same either way: with the generic signature the compiler still inserts a checked cast where the value is assigned, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same point.

I am simply dropping the cast and keeping the declared types as they are. The other option the code suggests is moving every lookup behind view binding or a ViewHolder. That is attractive in `getView`, which rebinds everything on every call, but it changes structure and lifecycle, and that should be its own piece of work. This change should stay mechanical and easy to review.

The edge case to watch is a `findViewById` call whose result is not assigned to a typed variable or field, for example one that is chained directly into a method call or passed as an argument. In those cases inference has nothing to work from, and removing the cast would either fail to compile or quietly widen the type. In this adapter every lookup is a plain assignment to a typed local or field, including the `final` locals `txt_Date`, `ll_main` and `lv_Expense` that are captured by listeners, so all of them are fine. Casts on things other than `findViewById`, such as a `getLayoutParams()` result cast to `RelativeLayout.LayoutParams`, are not redundant and should stay. The comments explaining why the total fields are looked up again before `getDayTotal` stay as they are, because that reasoning is unchanged.

The same pattern appears in the backups fragment, the monthly view fragment and the account detail activity, and probably in more screens. I'm going through all of them in the same way, fields and locals alike, including those reached through `getActivity().findViewById` and an inflated `dialogView`. Any other file that still has these casts needs a look so the warning class clears across the project. The version check in the backups fragment's layout listeners is touched there too, but it is separate from the casts and I'm not changing how it branches.

Since there is no functional change, the main proof is that the project compiles with the redundant-cast warnings gone and no new ones added. A quick manual or instrumented check should confirm that the calendar grid still shows per-day income, expense and total for the highlighted days, and that tapping a day still opens the expense dialog with its date, year and list populated. If a test wants to pin something down, it should inflate the row and dialog layouts and assert that each id resolves to the expected view class, because the assignment-site checked cast is still where a layout mismatch would show up.